Callers of DualImageBinding read its two images as ivClose and ivContent, but the binding only exposes them as leftImage and rightImage, so that code does not compile. The binding should offer those names for the same two views without breaking existing readers.

Right now DualImageBinding holds two final ImageView fields, leftImage and rightImage, and sets both once in its constructor. Some calling code asks for ivClose and ivContent instead. Renaming the fields would break whatever still reads leftImage and rightImage. So I'm adding a second public final ImageView field for each name. Each one is assigned from the matching existing field right after that field is set, which means they are aliases of the same view, not copies. The other bindings in this set get the same kind of alias, for example ivItem in IconBinding and btnEnter in ConstraintImageBinding.

The class comment already notes that the two images share one type, so swapping them compiles silently. With aliases that risk now sits in the mapping too: ivClose must follow leftImage and ivContent must follow rightImage. A test should build the binding with two different ImageViews and assert that ivClose is the same object as leftImage, and ivContent the same object as rightImage.